CricketCanvas uses cryptic field names such as cCurr, Length, WrapLen, mm2ls, barstr1 and M. This makes the menu and splash code hard to follow. The fields should get descriptive names, and the menu tests, which read those fields reflectively by name, must keep passing afterward.

I'm renaming private fields in CricketCanvas so their names say what they hold. The current game instance becomes game, the about-screen text measure becomes textHeight, and the soft-key labels become yesLabel and noLabel. The menu bars become barPlayNow and similar names, and the music Player becomes player. The catch is that MenuTest never calls these fields directly. It reaches them through canvasField with a string name, so the compiler won't flag a stale name. A stale name would only show up at runtime, as a failed lookup or a null.

In MenuTest, canvasField("cCurr") is used to wait until the game's state is 2 and CricketGame.step is not -1. That call has to become "game". The about-screen check reads "Length" and asserts it is positive, so that becomes "textHeight". Other string lookups in the test, such as "aboutStr", keep names that stay the same, so they need no edit. I still need to grep the rest of the tests for any other reflective names tied to the renamed fields. The behaviour the tests pin down stays unchanged: reaching play state, and a non-empty about layout.